The biller list never moves past the first page. Scrolling to the end fetches the same first page again instead of the next one, so users only ever see the first batch of billers. The list should also honour the active filter. Each load, both the initial one and later ones, should ask for the page the paging library expects, with the current filter applied.

In BillerPageDataSource, loadInitial and loadAfter both go through launchRequest, which calls repository.loadBillInfo(categoryCode, billerCode, retryCallback). No page number is passed. loadAfter does hand the next key back to the paging library through response.pagination.pageNumber + 1, but params.key never reaches the request. So every load probably asks for the same default page. The filterCode the source holds is also never sent, so filtering has no effect on the results.

The fix is to give launchRequest a page parameter. loadInitial passes 1 and loadAfter passes params.key. launchRequest then forwards the page and filterCode to loadBillInfo. I prefer this to reading the page from some mutable field on the data source, because the key the paging library supplies is the real source of truth. The repository's loadBillInfo signature has to accept page and filter as well, and that still needs a look. The retry callback passed to NetworkErrorHandler and to the repository stays ::onRetry. It is worth checking whether onRetry replays the request with the right page, since a retried loadAfter has to refetch that same key. A test should check that the initial load requests page 1 and that loadAfter requests params.key. Both should pass the current filterCode to the repository, and the callback should still get pageNumber + 1 as the next key.